The gender edit screen in the user module refers to its layout and view ids through per-type resource classes such as R$layout and R$id. The Android resource tooling does not generate these when building from source. It generates a single R class with nested layout and id members, so the fragment does not compile against the module's resources. The same pattern appears in other modules, including IM, shop and chat. The fragment should reference its resources the standard way, so it builds and keeps the same gender selection behavior.

GenderEditFragment imports com.brirelio.usermodule.R$id and R$layout. It uses them in getLayoutId to return user_fragment_edit_user_gender, and in initClickListeners to register iv_female and iv_male. It also uses them in the initial setup, where a gender of 1 selects iv_male and 2 selects iv_female, and again in onClick and clearGenderSelection. R$id is the binary form of the nested class R.id. In Java source that nested class is written R.id, so these imports probably do not resolve against the R class the build generates. The fix is mechanical. I replace the two imports with a single import of com.brirelio.usermodule.R and rewrite every R$x.name as R.x.name.

I considered keeping separate imports such as R.id and R.layout and using bare id.iv_male. It would save a few characters, but short names like id and layout read badly and could collide with other names. The other files in this sweep all move to the plain R import with qualified access, so matching that keeps things uniform. Behavior must not change. The gender values 1 and 2, the clear-then-select order in onClick, and the rule that at most one icon is selected all stay exactly as they are, and only the resource references move.

Other files need the same treatment: the IM input panel and camera activity, the conversation selector adapter, the shop brand detail fragment, the chat tips holder, and a fragment that uses R.id_2, which should become R.id. Any remaining R$ usage elsewhere still needs a search. A reasonable check is that the module compiles. A simple UI test should then confirm that tapping each icon leaves only that icon selected, and that the stored gender preselects the right icon.